The Avalon room settings dialog no longer builds against the shared dialog base class and the socket command listener it uses. It overrides the dim amount as a Kotlin property, inflates its view binding through a call the base class does not offer, and its command callbacks override a method the listener interface does not declare. Its click handling also uses a condition form that Kotlin rejects. The dialog should compile and behave as before: same dim level, same dismissal on root or close taps, and failed toggles still revert with a toast.

AvalonRoomSettingDialog sets its dim level by overriding a dimAmount property getter that returns 0.5f. It inflates its layout with inflate(AvalonRoomSettingDialogBinding::class.java). The requests for auto-stand, forbidden chat and public room each pass an anonymous listener that overrides onError(cmdOutId, data, error). On error those listeners revert the switch and show the error text. The onClick handler is a subject-less when that puts the root view and the close icon on one branch separated by a comma.

None of this matches what the file builds against. The base dialog exposes the dim level as a getDimAmount() method, so a property override has nothing to override. The inflation helper is named inflateBinding. The listener interface's single callback is onCommand(CommandIn?, AbsCmdInBody?, CmdInError?): Boolean, which is also the signature the other dialogs in this package and the music and draw helpers implement. Kotlin does not allow comma-separated conditions in a when without a subject, so that branch does not compile either.

The fix is mechanical. Override getDimAmount() as a function that still returns 0.5f, switch to inflateBinding, and rename each override to onCommand while keeping the body and parameter list. I am leaving the three listeners as anonymous objects. Some sibling files move their callbacks into separate listener classes with static helpers, but here each callback needs the specific button it reverts, so an inline object closing over it is simpler. The click branch becomes a boolean || of the two identity checks, which dismisses on exactly the same two views.

Behaviour should stay as it is. The listeners still branch on error != null and revert the matching switch. The error?.let inside the auto-stand and public-room branches is redundant but harmless, so I leave it. I should look for any other override of the dim property or any other onError override in the Avalon dialogs, since they probably rely on the same base class. A test should check four things: the dialog dims at 0.5, a tap on the root or the close icon dismisses it (which also triggers the name submission), a failed toggle request restores the switch's previous state and shows the error string, and a successful one shows the modify-success toast.